The coupon detail screen binding leaves its icon view and name text view references unset after construction, so any code that reaches for them gets null. Both should point at the icon image and name text from the inflated layout as soon as the binding is created.

The constructor passes the inflated views up to the superclass. The icon comes from slot 1 as an AppCompatImageView and the name text from slot 6 as an AppCompatTextView. It then clears the tags on actionHolder and infoHolder. Nothing in this class ever assigns iconView or nameHolder. They are probably fields declared on this binding, separate from whatever the superclass stores, so they stay null and any access through them fails. Other bindings have the same gap. For example, ForecastBinding and ActionButtonBinding2 are getting similar fields made final and set in their constructors, so I fix this one the same way.

I assign the two fields straight after the super call, by casting bindings[1] and bindings[6]. Copying them from a superclass field would also work, but I would first need to check which superclass field holds which view. Taking them from the same array slots handed to super guarantees they are the same instances. The dirty-flag setup and the tag clearing stay as they are, because they touch different views. A test should inflate the binding and assert that iconView and nameHolder are non-null and are the exact objects at slots 1 and 6.